The SDK's standard dialogs, such as the one-button OK alert, live inside the kitaboo SDK renderer package. Code outside the renderer cannot reach them without depending on renderer internals. Make these dialogs available from the shared commons utilities so every module can use one copy.

This file imports DialogUtils from the renderer's dialogs package. I am moving that class to com.rentalio.commons.utils, so the import here has to point to the new location. Nothing else in this file should need to change. As long as the method signatures carry over, the calls resolve the same way. In the new class, showOKAlert takes a view, a dialog id, a context, a title, a message and an OnDialogOkActionListner. It tags the view with the id when the view is non-null, builds a non-cancelable AlertDialog with a single OK button, and only calls onOKClick when a listener is given. I still need to check which DialogUtils methods this file calls and make sure each exists in the new class.

I am moving the class rather than re-exporting it. Keeping both copies would let them drift apart. Every other importer of the old dialogs package needs the same import update, and the old class can go once nothing refers to it. The new class still imports the listener interface from the renderer's listeners package. That probably means commons now depends on the renderer, which is worth a look for module dependency direction. A test should check that showOKAlert works with a null view and a null listener, that the dialog cannot be cancelled, and that OK dismisses it and passes the tagged view to the listener.